The local data store exposes several accessors whose names hide what they do. Examples are the PDF model getter/setter pair and calls such as reset, read, write and findDetail. Callers are hard to read and easy to misuse. The wanted outcome is that every store method is named for the data it handles, and every call site, including this activity, uses those names with no change in behaviour.

In this activity, the cached PDF model decides the path. If mDB already holds one, populateText binds the text from it. Otherwise PdfDownloadTask2 downloads it, and onPdfReady stores it before binding. This flow is fine. The trouble is the store's vocabulary. getPdfFileModel and setPdfFileModel sit next to generic names like reset, read, write, save and findDetail. Elsewhere these become clearTokens, setTermsOfUseConfirmed, setWhatsNewShown and saveTransactionDetail. I'm renaming the PDF pair to getPdfFile and savePdfFile so it matches the get/save style of getTransactionDetail and saveTransactionDetail. "save" also says the model is persisted, which "set" did not.

This is a pure rename. The null check, the download fallback and the store-then-populate order all stay the same. TermsUrlProvider and PayIdTncFragment use the same accountApi methods and must move together. Any remaining caller will fail to compile, which is the check I rely on. A test should confirm that a model saved through savePdfFile comes back from getPdfFile. It should also confirm that populateText runs without a download when a model is cached.